Whether the object factory returns an in-memory loader for type 0 should follow the database setting in the application's configuration settings, not a separate application-level flag. Data sources of types 30 to 60 also need a list of their named items that holds both plain names and options, keeps them in the order they were added, and can add or remove several at once.

For type 0, the factory decides on the memory loader by asking `Application.getInstance().isMemDbEnabled()`. Other code is moving its configuration reads to `AlignIRApp.getSettings()`, so this check should follow suit and ask the settings' `isUsingDatabase()`. I only change where the type 0 flag is read. Other types still decide by `FileNames.isPrimaryFormat(s)`, and `MemoryDataLoader(type)` is still returned when the flag is true. The file needs an import of `seq.app.AlignIRApp`. Whether the old `Application` import is still needed elsewhere in this class needs a look.

For the item list, I'd rather not write a new container. I'll nest a small package-private class under `ObjectFactory` that extends `ItemCollection`, passes the name to its constructor, and adds and removes through its inherited `items` field. It gets bulk methods for `String[]` and `Option[]`. Each remove probably drops only the first match, and adding a name twice probably keeps both copies, depending on what `items` is. A test should check that insertion order holds across mixed names and options, and that removal works for each kind.